Visibility calls across the app pass bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. Comments have to translate them, for example "INVISIBLE (4)", and a wrong digit is easy to miss in review. In ComplexSelectionActivity the tab score badge code reads this way too. The calls should read by name, with the same behaviour as today, so the intent is clear without a lookup.

In ComplexSelectionActivity the tab setup calls setVisibility(4) on the tab_badge TextView, so the badge starts INVISIBLE rather than GONE. It keeps its space and the tab width does not jump when a score appears. Later, the score update hides the badge with setVisibility(4) when kingScore is 0. Otherwise it shows the badge with setVisibility(0) and sets the text to "+" plus the score. The behaviour is right, but each literal 4 leans on a comment saying "(4)" to explain what it means.

I'll swap the literals for View.INVISIBLE and View.VISIBLE and drop the numeric asides from the comments, keeping the explanation of why INVISIBLE and not GONE. View is already used for the findViewById results, so no new import is needed. I'm not introducing local constants or a helper, because the framework names already say exactly what is meant. The same cleanup goes through GameListAdapter, DoublerSelectionFragment and other callers so the codebase stays consistent. There the GONE cases (8) must map to View.GONE and not INVISIBLE. That distinction matters for layout, for example the dismiss button when doubling is off. The meaning does not change, so existing UI tests should pass unchanged. A check worth keeping is that a zero kingScore leaves the badge INVISIBLE and a nonzero one makes it VISIBLE with the "+" text.